In practice mode, moving to another question has to make the answer options answerable again: each option becomes clickable, its text goes back to black and normal weight, and the correct-answer panel is hidden. This reset is written out three times, for the Next button, the Previous button and picking a question number from the question list, and the copies have already drifted apart in form. I want a single shared reset that all three navigation paths use, so they stay consistent and a future fix to it lands everywhere at once. What the user sees should not change.

Right now `setupNextButton`'s listener and `setupPreviousButton`'s listener each call `optionGroup.clearCheck()`, change `currentQuestionIndex`, and then, when `LaunchActivity.isPracticeMode` is set, loop over `optionGroup`'s children. For each child they check `getCheckedRadioButtonId() == -1` to choose clickable-and-`canAnswer = true` or locked-and-`canAnswer = false`, then set the `RadioButton` text color to `Color.BLACK` and the typeface to `Typeface.NORMAL`. After the loop they find `oneAtATimeTestModeCorrectAnswerContainer` as a `RelativeLayout` and set it to `GONE`. The question-list handler does much the same after `saveCurrentAnswer()` and `clearCheck()`, but in a different form. It makes every option clickable unconditionally, sets `canAnswer = true` once after the loop, and hides the container without a cast.

The need is plain duplication. The Next and Previous copies are identical apart from one explanatory comment, and the third copy has already drifted. Three places must be kept in sync, and a change to how practice mode locks or colors the options could easily reach only one of them.

I'll pull the Next/Previous form into one private method on the fragment that takes the root view, since the container lookup needs it, and call it from all three places right after `clearCheck()`. I'm keeping the Next/Previous form, including the check on the checked id, rather than the simpler unconditional form from the question list. That keeps the two copies that already agree unchanged, and the comment about `clearCheck` having just run moves with the code. The method keeps the `isPracticeMode` guard inside it, so each caller shrinks to a single line and stays correct outside practice mode. I'm not folding `clearCheck()` or `saveCurrentAnswer()` into the method. The callers differ there, because only the question list saves the current answer, and the method's job is just to unlock the options.

Is the question-list path really unchanged? In all three callers `clearCheck()` runs immediately before, so `getCheckedRadioButtonId()` returns -1. The else branch therefore doesn't run, and every option becomes clickable with `canAnswer` set to true, as before. One small difference: the old question-list code set `canAnswer = true` outside the loop, so it applied even if `optionGroup` had no children. In the shared method `canAnswer` is only set inside the loop, so with zero options it would keep its previous value. I doubt a question is ever shown with no options, but it's worth a look at how `optionGroup` is filled. The container is now cast to `RelativeLayout` on this path as well. The other two paths already cast that same id, so this is probably fine.

Nothing else in the file should need to change. The method uses only fields the listeners already touch (`optionGroup`, `canAnswer`) and the static practice-mode flag. `rootView` in the question-list handler and `root` in the button listeners are both passed straight through.

A test should pin down that, in practice mode, after answering a question and then navigating by Next, by Previous, and by picking from the question list, every option is clickable, black and normal weight, `canAnswer` is true, and the correct-answer container is gone. Outside practice mode, the same navigation should leave clickability, colors and the container untouched. A check at the first and last question, where the buttons may do nothing, would confirm that no reset runs there unexpectedly.